The prompt views that post window add and removal work still go through the `ThreadTools` helper. The shared tools package is moving to a new name for that helper, and these callers have to follow, or the module stops compiling once the old name is gone. Nothing about how the ribbon prompt behaves should change. Showing, removal on pause or when the animation ends, and the guarantee that at most one removal is pending must all work exactly as before. This is a naming cleanup only.

Today `DeliveredRibbonPrompt` calls `ThreadTools.post` to add itself to the window in `show()` and to remove itself in the removal path. That removal path returns early when `showing` is false. In two places it calls `ThreadTools.removeCallbacks(cancelRunnable)` and then `ThreadTools.post(cancelRunnable)`: in the `ON_PAUSE` observer on an `AppCompatActivity` lifecycle, and in `onAnimationEnd`. Cancelling before posting is what keeps a single removal pending when both triggers fire. The need comes from outside this file. The helper is being renamed in the shared tools package, probably along with other callers I still need to check. `OperationDonePrompt` follows the same pattern and gets the same treatment.

I'm doing a straight swap of the import and every call site to the new name, keeping the same method names and the same call order. The other option is to leave a `ThreadTools` alias in place and migrate later. That would leave two names for one thing, and this file is small enough to update now. The risk is the semantics. I need to confirm that the renamed helper's `post` still runs on the main thread, since window add and remove depend on it. I also need `removeCallbacks` to still match the same `cancelRunnable` instance, or else pause followed by animation end could queue two removals.

For tests, I'd pin down the double-trigger case. When pause and animation end both fire, removal should happen once. Calling the removal path when `showing` is false should post nothing. `show()` should still add the view through a posted task. I also need to search the project for any remaining `ThreadTools` references so the build doesn't break elsewhere.